Two problems in the expression code. When a nested brace block fails to parse, a null ends up in the outer RPN list as if it were a real operand, so the failure surfaces later in confusing ways. Parsing should fail cleanly as a whole. Also, a block's string form prints an array identity instead of its tokens, which makes debugging hard.

When the RPN builder in Expression meets an openBrace operator, it calls Expression.parser.parse(tokenizer, "block") and passes the result straight to rpn.add. That parse can evidently return null, since the call site compiles while rpn holds nullable entries. A null result is then treated as a valid operand, so the outer parse carries on with a hole in its output. The fix is to bind the nested result and return null from the enclosing parse when it is null. That follows the failure convention the parser already uses, rather than throwing or pushing a placeholder. Separately, the toString in the ExpressionBlock area returns tokens.toString(). Because tokens is an array, that prints a type-and-hash string, so I'm switching to contentToString().

A test should check that an expression with a malformed nested block makes the outer parse return null, and that deeper nesting passes null up through every level. A second test should check that the block's toString lists its tokens.